The BLE node class builds on a BLE library base class, and the code calls that library through unclear single-letter members and fields such as a(), b_4 and a_5. The second characteristic is called "read" even though it carries the BDAK write. The code should use the library's readable API and names, so the relay and service are easy to follow and keep working.

Right now the relay's teardown reaches into the node's internals. It unregisters a receiver stored in pakBleNode3.a_5 / pakBleNode3.d inside a try/catch that swallows the throw for an unregistered receiver, then calls pakBleNode3.b_4.d() to release the handler. The readiness check in the relay also uses getReadCharacteristic(). Once PakBleNode extends BleManager, that characteristic is renamed bdakCharacteristic, because writeBdak writes to it. So the relay has to call getBdakCharacteristic(). The missing-characteristics logic stays the same: true unless both the write characteristic and the BDAK characteristic are non-null.

For teardown I'll call the manager's close() rather than keep poking at its fields. I'm relying on it doing the same two steps, including swallowing the exception for a receiver that is not registered. That is worth checking, along with whether it does anything beyond those steps. Dropping the connection reference stays last. BleService also changes: it uses enqueue() and node.disconnect(). A test should check that tearing down twice does not throw, and that missing-characteristics turns true when the BDAK characteristic is null.